Two resource leaks in ad response handling. When a banner fails to load, the WebView created for it is thrown away without being cleaned up. When reading video dimensions fails partway, the media metadata retriever is never released. Both native resources should be freed on every path, including failures, so repeated failed loads don't build up leaked WebViews and retrievers.

In the banner path, `BannerLoader().load(webView, ...)` runs and its `onFailure` block returns `Result.failure(it)` at once. On success the WebView goes to `BannerAdImpl`, which owns it from then on. On failure nothing references it any more, yet it is never destroyed. So I call `webView.destroy()` inside `onFailure` before returning. The failure result stays exactly the same. I only destroy on the failure branch, since on success the ad still needs the view. Whether `adJsBridge` needs its own teardown when the load fails is probably worth a look, but I leave it alone here.

In `readMediaDimensions`, `retriever.release()` is the last statement of the outer try. If `setDataSource` or `extractMetadata` throws, control jumps to the catch and release is skipped. I could call release in the outer catch too, but the retriever is declared inside the try, and constructing it could itself throw. So I wrap the work in an inner try/finally that always releases. The outer catch keeps its job of logging and leaving width and height as they were. Tests should check that a failed banner load destroys the WebView and still returns the same failure, and that the retriever is released when `setDataSource` throws.